In ActivityCamera, picked images are built through an import alias, PickedImage, that stands for media.ImageItem. The alias hides which type is really used and reads inconsistently with the rest of the code. The file should refer to ImageItem directly so it is clearer to read and search.

Right now ActivityCamera imports media.ImageItem under the alias PickedImage. In the pickImage callback, onUrisSelected builds an ArrayList<PickedImage> and adds PickedImage(imagePath) for each URI resolved through UriUtils.getPath. Nothing needs a rename, because no other ImageItem is imported here that would clash. So the alias only hides the real type name, and searches for ImageItem usages find only the import line in this file. I'll drop the alias, import media.ImageItem plainly, and use ImageItem in the list type and the constructor call.

Behaviour stays the same. The list is still filled one item per URI and is only passed on when it is non-empty. Before dropping the alias I should confirm that no other import or nested type named ImageItem shows up in this file and makes the name ambiguous. I should check that whatever receives this list still expects media.ImageItem. A build that compiles is the main check, and a run through the image picker with zero, one and several selections would confirm nothing regressed.